The MainActivityTest helper that picks an entry from the toolbar "add" popup menu finds the popup's list in a fragile way. The search can fail on layouts it doesn't expect, and it handles failure through exceptions. The helper should find the menu's list reliably in whatever popup content Robolectric reports. That keeps flows like "Import link" dependable and the test code easy to read.

Right now chooseFromAddMenu tries three things in turn. It casts the popup's contentView to ListView, then looks it up by android.R.id.list, then falls back to findList. findList throws if any view on the way down is not a ViewGroup, because of the hard cast. It also tells branches apart by wrapping each recursive call in runCatching, so a real failure inside the search gets swallowed, and firstNotNullOf throws when nothing matches. The first two steps are really special cases of a recursive search anyway: a ListView at the root is caught by the first check, and a nested one is found by the descent.

I'll make findList return ListView?. It checks for a ListView, otherwise safely casts to ViewGroup, and takes firstNotNullOfOrNull over the children. Leaf views then just give back null, with no exception-driven control flow. chooseFromAddMenu calls findList directly on the contentView. It asserts non-null with !! when reading the adapter count, so a missing list still fails loudly at that point. This needs an import of android.view.ViewGroup. The existing tests that go through the add menu, such as importText choosing "Import link", should keep passing and pin this down.